The tab highlight colours in the evaluation screen are written as raw ARGB literals: 0xffccaa6a for the chosen tab and 0xff898989 for the dimmed one. The same literals are repeated across many activities and adapters. Changing the brand gold or the dim gray means hunting down every copy, and missing one causes visual drift. These colours should come from one shared definition so every screen stays consistent.

In MyEvaluateActivity, the product and service tab click handlers set their text colours with inline literals: gold 0xffccaa6a for the selected tab and gray 0xff898989 for the other. Each handler also toggles the underline views' visibility and sets tradeType to 1 or 2. The same two values are hard-coded in the list adapter, the search and commodity sort tabs, and the tells screen. That screen also uses 0xFFCCCCCC and 0xFFFFFFFF for backgrounds and text. Every one of these is an independent copy.

I'm pointing all of them at named constants in a shared ColorPalette class (GOLD, GRAY, LIGHT_GRAY, WHITE). A Java class of int constants is a drop-in replacement at each setTextColor or setBackgroundColor call. The colors.xml resource would be the other natural home, but using it would mean threading a Context and ContextCompat.getColor through adapters and handlers. The constants must keep the exact opaque ARGB values so nothing renders differently. The visibility and tradeType logic stays as it is. Any test should assert that the tab text colours after each click equal the previous literal values.